The horse base class overrides the loot-table hook to return its `lootTable` field. The animal and monster bases do the same. That choice should belong to each mod's own entity class rather than the library, matching how texture lookup is also being taken out of the library renderers.

Right now `LibEntityHorse` overrides `func_184647_J` and returns the protected `lootTable` field, so every subclass gets its loot table through that field. I want the library base to stop making that decision. `LibEntityAnimal` and `LibEntityMonster` get the same treatment so the three bases stay consistent. The renderers likewise drop their `func_110775_a` texture overrides, and `LibRegistry.registerMobModel` no longer builds a texture path. I'm not inventing a different hook or a default on the base. Simply removing the override keeps the base thin and leaves the inherited behaviour in place for any subclass that doesn't supply its own.

The class comment still mentions the loot table as something the subclass sets, so I'll reword it rather than delete it. The other bases also drop their "a null loot table drops nothing" remark, since that promise no longer holds in the library. The `ResourceLocation` import and the `lootTable` field may still be used elsewhere in the file; I need to check before touching them. Mod entities that relied on the field probably need their own override. A test should confirm that loading still registers every entity and renderer.